The share dialog for a product still reads the product, its theme and its default SKU through explicit getter calls such as getTheme(), getPrice(), getPromotionPrice() and getName(). The product model probably now exposes these as plain properties, so the dialog no longer fits it and likely stops the module from building. The dialog should build against the current model while showing the same prices and name as before.

Today the dialog checks `product.getTheme()?.inAty()`. When that is true, it shows `oldPriceText` with a strike-through of the default SKU's price and uses the promotion price. Otherwise it hides `oldPriceText` and uses the regular price. It then logs both values and the chosen one. `updateNameText` builds a spannable that puts a `ProductTagSpan` over the range from 0 to `flag.length` when the flag is non-empty, and falls back to the plain name otherwise. The explicit get-prefixed calls are what no longer line up: the model classes most likely declare `theme`, `price`, `promotionPrice` and `name` as properties. I'll switch every call site in this dialog to property access. I won't add getter shims back onto the model, since the rest of the codebase seems to be moving the same way. Other fragments are also updating binding field names alongside this.

Behaviour has to stay identical. Null handling still goes through `?.`, so a missing theme falls into the else branch, and a missing default SKU still yields a null price. The log line changes only its accessors. Other uses of these getters elsewhere in the project still need a look. A test should pin down the price choice with the theme in an activity versus not, and check that the tag span covers exactly the flag characters in the name.